The forum screens are full of explicit casts such as (ForumComment) and (ForumTopic) on values taken from lists that are already typed. These casts add noise and make long chained expressions hard to read. Remove them so the code relies on the collections' generic types. Behaviour must stay exactly the same.

In ForumTopicDetailScreen, containsAuthor walks a List<ForumComment> and still casts each element to ForumComment before calling getCommentId. The long-click handling and the reply-layout setup do the same on topic.getComments().get(index). The comment long-click listener goes further: it casts both the topic from topicManager.getTopics() and the comment from getComments(), nested in brackets, just to read getContent. These look like leftovers from raw-typed collections. Since the parameter is declared List<ForumComment>, that cast is plainly redundant. For the others, getComments() and getTopics() probably already return typed lists, so the casts do nothing.

I'll drop the casts and let the generics carry the types. In the listener that also leaves the ForumComment and ForumTopic imports unused, so they go too. I'm not adding @SuppressWarnings or helper accessors, because simply removing the casts is the clearest fix. The one real risk is an accessor that still returns a raw List, which would break compilation. I still need to check the signatures of getComments() and getTopics(). No new test is needed. The existing delete, reply and copy flows should pass unchanged.